The blending code still types its chunk parameters as ChunkAccess and names heightmaps with Heightmap.Type. The rest of the world-generation and spawning code is moving to one chunk type, BaseChunk, and to Heightmap.Types. Once that happens, blending no longer lines up with the chunks that ChunkRegion and its neighbours hand around. The code should compile against the single chunk abstraction and the current heightmap enum name. Blending results must not change: the same heights, columns and side weights for the same world. It matters because chunk generation near old-world borders depends on this path.

BlendingData works on whatever chunk comes back from region.getChunk(chunkX, chunkZ). create() reads its blending info and, for old-noise data, applies sides from collectSides. applySides and fillColumn then fill per-column heights and density columns. Under them, computeHeight chooses a starting Y from the WORLD_SURFACE_WG heightmap when the chunk has one and from HEIGHT_LIMITS.getTopY() when it does not. computeColumn, sumWeights and solidWeight walk a MutablePos down the column and call isSolid on each block. Every one of these signatures except create() and collectSides names ChunkAccess, and create() holds its chunk in a ChunkAccess local.

The need comes from a naming consolidation across the codebase. BaseChunk is the abstract column type that holds the heightmaps map, the blendingData field and the sections. RegionView, MobSpawner and others are switching their chunk references to it. In the same sweep the heightmap key enum is referred to as Heightmap.Types, which is what BaseChunk's heightmaps map is keyed by. BlendingData has to follow both, or its calls to hasHeightmap and getHeightmapHeight will not match the keys the chunk actually stores. What getChunk returns probably needs to agree with BaseChunk as well, and I still need to confirm that in ChunkRegion.

I want a plain type substitution in every private helper and in create(), not an adapter or a wrapper that keeps ChunkAccess alive just for this class. The helpers only call getBlendingInfo, hasHeightmap, getHeightmapHeight and getBlockState. All of these should live on BaseChunk, so narrowing the parameter type changes no logic. A separate interface only for blending would add a third name for the same thing, which is the kind of split the rest of the change is removing. I am also leaving the arithmetic alone. That covers the xor-derived constants that test heights[index] in fillColumn, the fill value in computeColumn, the min(height + 1, top) clamp, and the seven-step loop in sumWeights. Their values should not move.

On edge cases, the branch without a heightmap in computeHeight must still fall back to the top Y. If BaseChunk's hasHeightmap behaves differently for chunks that have not yet computed WORLD_SURFACE_WG, blending heights would shift quietly, so that method needs a look. isSolid reads a CachedBlockState from getBlockState, and that return type has to stay the same on BaseChunk. The same goes for the air, leaves, logs and mushroom exclusions that follow it. A null from getBlendingInfo must still skip applySides.

Beyond this class, every caller that passes a chunk into blending, and every use of Heightmap.Type elsewhere, has to move to the new names. Otherwise the build breaks in pieces. MobSpawner and RegionView are already being brought in line. Other users of ChunkAccess and Heightmap.Type probably remain, and I should search for them rather than assume the sweep is complete.

A test should pin down behaviour, not types. It should check that computeHeight returns the same Y for a chunk with a WORLD_SURFACE_WG heightmap and for one without. It should check that computeColumn gives identical arrays for a known block layout, including air and leaves counting as non-solid. And it should check that create() on an old-noise chunk applies sides only once, with a second call leaving the buffers unchanged. Comparing against values captured before the rename is the simplest way to show that nothing moved.